DefaultStyles no longer builds against the rest of the project. The composable wrapper type it uses has moved, and ButtonContent no longer exposes FAST, MEDIUM and SLOW constants. Its contents are now reached through companion accessors. The three shared specs must keep working with the same content mapping and the same keys, so the download buttons render as before.

Right now DefaultStyles builds three static wrappers at class load. It imports ComposableLambdaWrapper from the lambdas package and passes it ButtonContent.FAST, MEDIUM or SLOW, always with false and a fixed integer key per speed. Elsewhere in the project the wrapper now lives in e0 under the name d_2, which is an unclear name but is the type the callers expect. ButtonContent now gives its instances through Companion getters: getPrimaryButton, getOutlinedButton and getDefaultButton. So both the import and the constant lookups have to change. I could add compatibility aliases on ButtonContent instead, but that keeps two ways to reach the same values, so I'd rather follow the new API directly.

The mapping I'm assuming is fast to primary, medium to outlined and slow to default. I still need to confirm this against ButtonContent. The boolean and the keys -1835037434, -2001874712 and -1325558862 stay exactly as they are, because keys that drift would change composition identity. Other callers of the old wrapper or the old constants probably need the same update. A test should check that each spec wraps the expected companion instance with its unchanged key.